The shop code in ShopModel passes its URL around as a parameter called `str`, both in `requestShopAuthLink` and in `openShopPage`. The name says nothing about what the value is. Readers have to trace callers to learn that it is the shop page address, which is later either swapped for an auth URL or used as is. I would like the parameter to say plainly that it is a URL, in both methods and everywhere it is used inside them, including the callbacks. Behaviour must not change at all: same requests, same fallbacks, same fragments opened.

Today `requestShopAuthLink(String str)` builds a `ShopGetShopAuthLinkRequest`, calls `setUrl(str)` and posts it to "Shop/GetShopAuthLink". `openShopPage(FragmentHost host, String str)` has two paths. For a guest, it opens a `ShopFragment` with `str` as the home URL. For a logged-in user, it shows loading, requests the auth link and opens the fragment with `getAuthUrl()` when `getReturnCode()` is 0. Otherwise it falls back to `str`, and in `onError` it also falls back to `str`. The value is always a page address, but the name `str` hides that. This is only a readability problem.

The fix is a rename to `url`, which matches the request's own `setUrl` setter. I keep the rename confined to parameters and their uses, because these are the only places the name is at issue. I don't touch the `shopUrl` field or the method names. Both methods are public, but changing a parameter name doesn't affect callers in Java. Callers bind by position, so nothing outside needs editing, though a quick search for other `str`-named URL parameters in the shop code is worth doing for consistency.

The edge I have to be careful with is the anonymous `Consumer` and its `onResult` and `onError` bodies. They capture the method parameter, which is why it is declared `final`, and every reference there must be renamed too. Missing one would fail to compile rather than silently misbehave, since `str` would no longer exist. I also need to check that no local or field named `url` in that scope shadows the parameter inside the callbacks. I keep `final` on the parameter in `openShopPage` so the capture still works.

No behaviour changes, so existing tests should pass untouched. If there are tests, they should still pin down three cases: a guest opens the passed URL; a logged-in user with return code 0 gets the auth URL; and a non-zero code, null response or error falls back to the passed URL.